The app's test classes each carry their own copies of the same small helpers: starting the activity a screen asked for, finding a list row on screen, reading a view's text, and pressing the positive button of the latest alert dialog and then settling. The repair, order and delivery tests all repeat these, and the copies have already started to drift apart. I want one shared set of these helpers that every test uses, so the tests read as the user's steps and any fix to a helper applies everywhere. Test behaviour and assertions should stay as they are.

In this repair test class, the flow through the basket and the repair order screen relies on three helpers at the bottom of the file. `next` checks that the screen started the expected activity, builds it with Robolectric and settles. `row` measures and lays out the ListView at 480 by 1600 and returns the child for a position. `text` reads a TextView's text. Confirming a dialog is written out inline as `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, with a `settle()` after the first press but not after the second. The total amount check also still casts to TextView by hand instead of using `text`.

The order and delivery tests hold near-identical copies, and they have drifted. The delivery version of `row` asks the adapter for a fresh view instead of laying the list out, and the order test adds a `text` overload that takes an Activity. My plan is to put these helpers in the shared `AppTest` base, together with a confirm helper that presses the positive button and settles, and then delete the local copies. I keep them as plain helpers on the base class instead of making a separate utility class, because they need `settle()` and the test's Robolectric context, which the base already provides.

The differences between the copies need care. Only one `row` can live in the base. The layout-based one returns the row that is really on screen, so clicks on its `increment` button reach the real adapter. The delivery test probably needs checking to make sure it still passes with that version. Here `row` is package-visible and static, so other tests in the package may call it through `RepairTest`. Any such callers still need a look and must move to the base version. The second confirmation used to run without a settle, and now it will settle. That should only drain pending work before I read `getNextStartedActivity`, but it is a small behaviour change to watch for.

After this cleanup the file no longer needs the Activity, AlertDialog, View and TextView imports. Intent, Dialog, EditText and ListView stay because other tests still use them. The tests themselves are the check: the settlement total must still read "406.70", the "补单提交成功!" message must still appear, and MainActivity must still be started.